When these ad components load a web-view ad (a loader task of kind 0), they have nothing to build it from. They lack the web-view maker, the event listener, the context, and the stores, request factory and status callback the page's client needs. Give the owning code a way to supply these parts so web-view ads can load.

Right now AdComponents is only an abstract holder. It exposes getScheduler and getLoader plus the nested scheduling interface. Nothing on it carries what a web-view ad needs. A kind-0 LoaderTask can't make the view, because there is no TaskScheduler to call create on. It also has no listener for the page's events, and no context, TaskDatabaseHelper, MessageDispatcher3 policy, RequestFactory2 or StatusCallback to set the page's client up with. TaskScheduler now wraps a WebViewFactory, so it can serve as the web-view maker.

I'm adding plain public fields that the owner sets, rather than more abstract getters. Getters would force every subclass to implement them. Constructor parameters would change every place these components are built. The trade-off is that a field can still be null when a kind-0 task runs. The loading code probably needs to check for that and fail cleanly rather than crash. The owner's setup code still needs a look to make sure it assigns each field. A test should load a kind-0 task with the fields set and confirm the view comes from adLoaderFactory and that page events reach listenerHolder.